The KDoc on UpdateSettings explains the service's networking, such as VPC endpoints, activation servers and TCP port 1688. It never says what the type is for in this SDK or which fields a caller must fill in. Someone building an updateIdentityProviderSettings request can't tell that addSubnets and removeSubnets are expected while securityGroupId can be left out. The docs should describe each field in terms of the client's own calls and types and state plainly whether it is needed.

Right now UpdateSettings and its Builder carry the same three comments. addSubnets talks about License Manager creating VPC endpoints for activation servers, removeSubnets just says "subnets to remove", and securityGroupId describes inbound port 1688 traffic. All three properties are nullable Kotlin types, so the signatures say nothing about which ones a request really needs. The prose doesn't either. I want the class comment to tie the type to updateIdentityProviderSettings and to Settings, which is what it modifies. Each field should say what it holds, which is subnet ID strings to add or take out, or a security group ID that replaces the provider's current one. It should also say whether it is required. I'm keeping the types nullable and changing only the wording, because making fields non-null would change the public API. I'll take the "required" and "may be left out" status from what the service expects, which I should confirm against the model.

The Builder repeats every property comment, so each pair has to read exactly the same or the IDE hover will disagree depending on where it's shown. The neighbouring types need the same treatment in the same style: Settings, UpdateIdentityProviderSettingsRequest, IdentityProviderSummary and the client interface. That way cross-references such as "the provider's subnets" point at documented fields. Nothing changes at runtime, so no behaviour test applies. A review pass should check that every builder comment matches its property.